On the register screen, entering a phone number that is already registered and asking for a verification code shows "该手机号已注册". After that, the user should still be able to type a different number and request a code. Today nothing guards this, so it can break unnoticed.

The register form in RegisterActivity has a LoginView for the phone and a code view whose right-hand text, login_right_text, reads "获取验证码" and starts a countdown once a code is requested. When the number is already taken, the request fails and the toast "该手机号已注册" appears. What is not pinned down is whether that text stays enabled after the refusal. If it were disabled after the refusal, or left mid-countdown, the user would be stuck until it reset. The only change I am making is a test in AccountTest. It does not touch the form's own code, which still needs a look if the test fails.

The test uses the existing start, tap, toast and idleUntil helpers. It enters 13800000001, which is probably a seeded registered account, taps "获取验证码", waits for the toast, and asserts that getCode.isEnabled(). Then it switches to 13900000008 and taps again. Since the countdown text's exact format is unknown, I only wait for it to end in "s". That shows a fresh request actually went through, not just that the button looked enabled.